The formula calculation service answers formulas by name, but nothing checks that the V function actually reads a value from the model's cube. Before anyone relies on it, we want it pinned down that V("A.A1","BP.IRpt") returns the cube cell for the given account and process members, combined with the org, year, period, scenario and currency from the request context, so that arithmetic on it (such as doubling) gives the right number. A formula naming a member the model lacks should fail on its own, with an error that names the member, while the other formulas still answer.

At present the test class covers formula definitions and the case where an unregistered formula fails alone while the others still answer. Nothing exercises a formula that reads stored cube data. So the path from calculateFormulas through the V function to the OLAP store is unguarded. A regression there could give wrong numbers or a failure for the whole batch without any test noticing.

I want a test that first sets up the model J29M from the J29_model data file through BCMToFSAMsService.getModelNumber, and checks that the number comes back as J29M. Then it writes exactly one cell through OlapServiceHelper.saveData. The cell uses the seven dimensions Entity, Account, Year, Period, Scenario, Currency and Process, with the measure FMONEY and the value 12.5 at O1/A1/FY2024/M_M01/MRpt/CNY/IRpt. Going through the real save path, and not some hand-built fixture, means V reads what production code would have stored.

The calculate call then sends two formulas. The first, x, is V of A.A1 and BP.IRpt times two. Its other coordinates come from the context JSON (model, org, fy, period, scenario, currency), so it also checks that the context fills in the remaining dimensions. It should give 25.0, compared via toPlainString so the scale is part of the check. The second, y, names A.A9, an account the model probably lacks. It must be marked failed, and its message must contain A9, so the error points at the bad member and does not read as a blank or zero. Keeping x and y in one call also checks that one failing formula does not bring down the batch. Putting out.toString() in the assertion message makes a mismatch easy to diagnose. Only new imports for CellSet, SaveCommandInfo and OlapServiceHelper are needed.